The app needs a message centre. It should have three tabs: conversations, phone calls and system notices. Tapping a notice should open a screen with its details. The layouts and view models for these screens exist, but the app's data-binding mapper does not know about them. Inflating any of them therefore returns no binding, and the view models fail as soon as they touch their binding. All eight new layouts need to resolve to their own binding classes, both by layout id and by tag. Nothing that already resolves should change.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into an internal number. That number is then dispatched to one of several switch methods, and each method covers a block of fifty ids. A matching case checks the view's tag against "layout/<name>_0". On a match it constructs the Impl class. On a mismatch it throws IllegalArgumentException. Ids outside a method's range fall through to a null return. Separately, sKeys maps tag strings back to R.layout values. None of this currently knows about ac_notice_info, frag_call_list, frag_message, frag_message_list, frag_notice_list, item_call_list, item_message_list or item_notice_list. The lookup misses, and the new view models get nothing to cast to FragCallListBinding, FragNoticeListBinding or FragMessageListBinding.

Each layout needs three things: an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the right range method, and a tag entry in sKeys. The numbering follows alphabetical layout order, so I do not append new numbers at the end. ac_notice_info takes 138, which falls between ac_main at 65 and ac_select at 167. frag_call_list takes 225, frag_message 255, frag_message_list 256, frag_notice_list 261, item_call_list 286, item_message_list 344 and item_notice_list 361. toast_view stays at 479 and pws_attestation_company_add stays at 406. The comments already warn about the alternatives. Reusing a number is a duplicate case label. Renumbering existing entries would silently pair views with the wrong Impl classes. So I only fill slots that nothing currently uses, and I leave every existing entry alone.

The case for each number has to go into the method whose range contains it. 138 belongs in the 101–150 method. 225 goes in the 201–250 method beside back_black_layout. 255, 256, 261 and 286 go in the next method, probably the 251–300 one. 344 belongs in the 301–350 method and 361 in the 351–400 method. If I put a case in the wrong method, that case can never be reached, and the layout quietly comes back null instead of throwing. That is harder to notice than a crash, so I will check each placement against the range comments.

Each case follows the existing pattern: compare the tag, return the Impl, otherwise throw with the layout name in the message. The tag string must match exactly what the layout root carries, with a _0 suffix, because each of these layouts has only one configuration. I also need to look again at the comments that state totals. These are the claim that toast_view's 479 equals the entry count and the constructor capacity, and the claim of 480 sKeys entries split by prefix. Because the new numbers fill existing gaps, those figures may already include these layouts. I will recount rather than assume.

Outside this file, the Impl classes must exist and match the layouts. Each layout needs a data-binding root with the tag above. The fragment layouts must expose the empty and refresh views, because the view models call them directly. The item layouts must bind to the view model so they can call call(i) and detail(i). The notice detail screen also needs its activity registered.

A test should do the following. Inflate each of the eight layouts through the binding utility and assert that it returns the expected Impl type, not null. Feed a view with a wrong tag to each new case and assert the IllegalArgumentException message. Look up each new tag in sKeys and assert that it returns the matching R.layout id. Finally, confirm that a few existing layouts, such as ac_main, back_black_layout and toast_view, still resolve as before.